The application-level component hands out several of its objects under more than one method name. For example, the event logger, thread executor, post-execution thread, message service and repositories each have a "get"-prefixed name and also a plain one. Screen components call these names inconsistently, so the interface is long, confusing and hard to change safely. Each object should be exposed under one name only, with the duplicate aliases gone. The payment screen component must keep compiling and must inject exactly the same objects into its activities, fragments and use cases as it does today.

Today DaggerPaymentComponent reaches into the app component through the "get"-prefixed aliases. These are getThreadExecutor and getPostExecutionThread for the three use-case factories and the keyed entity loader, getCleverTapEventLogger for the activity and fragment analytics members, getMessageService for the message use cases, getProductRepository, getShareApi, getTicketApi and getMembershipRepository. The small provider classes at the bottom also use getContext, getPostExecutionThread and getThreadExecutor. Each call is followed by Preconditions.checkNotNull and then a cast before the value goes into a factory or members injector, or is returned from a provider class.

The AppComponent interface is being reduced to one method per binding. The comment saying several methods give the same object under another name is going away, and with it go getThreadExecutor, getPostExecutionThread, getCleverTapEventLogger, getMessageService, getProductRepository, getShareApi, getTicketApi, getContext and getMembershipRepository. Once those are gone, every call site here stops compiling. The fix is to switch each one to the surviving name: threadExecutor(), postExecutionThread(), cleverTapEventLogger(), messageService(), productRepository(), shareApi(), ticketApi(), context() and membershipRepository(). getPaymentRepository() is not part of the cleanup, because the interface keeps it as the single name for that binding, so those calls stay as they are. I should still confirm that context(), messageService(), shareApi() and ticketApi() are actually the names the trimmed interface keeps, since I am inferring that from the pattern.

I could keep the old names as default methods that delegate to the new ones. That would make this file untouched, but it defeats the purpose: the interface would still carry two names per object, which is exactly the confusion being removed. Renaming the call sites is mechanical and leaves the generated shape of the component alone. The null checks, casts, injector calls and their order all stay exactly as they are, so only the method name at each call site changes.

On behaviour, the implementation in AppComponent2 keeps the same body under the new name. For example, threadExecutor() still returns networkContextProvider.get() and postExecutionThread() still returns postExecutionThreadProvider.get(). So the objects delivered should be identical, including scoped singletons shared across targets. One thing to watch is that cleverTapEventLogger() is the method the interface already had. Several former aliases (getCleverTapEventLogger, analyticsTracker, eventLogger, getTracker and others) all returned a CleverTapEventLogger, and I want to be sure they all resolved to the same provider. If one of them was bound differently, collapsing onto a single name would quietly change what a target receives. The null-check message stays the same, so a null from the app component still fails at injection time with the same text.

This is not confined to the payment component. DaggerVolunteerComponent and probably every other screen component also call the removed aliases and need the same renames. AppComponent2 has to implement the new names. There, the PhoneNumberApi binding ends up under memberRepository(), which is an unclear name, but I will follow it rather than rename it here. I also need to search the rest of the project for hand-written code that asks the application for a component method by an old name.

For testing, the first bar is that the whole project compiles against the trimmed interface. Beyond that, a test should build the payment component on a fake or real app component and inject PaymentStatusActivity, LicensePaymentFragment, MembershipPaymentFragment and PurchaseGameTicketActivity. It should assert that the injected thread executor, post-execution thread, event logger, message service and repositories are the same instances the app component returns. It should also check that a null from any of these methods still raises a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.